On step two of the service request flow, the screen misbehaves after the user navigates away and comes back, or after the fragment's view is recreated. A success result from an earlier submission can fire again and push the user forward to the next step without a new submit. Observers can outlive the view and touch a binding that is gone. City-list failures show an error toast and then still run the 401 or other failure handling. The spinners can also crash when the selection callback gets a null view. The screen should react only to the user's own current actions and should not crash.

Today the fragment observes serviceRequestLivedata, stateListLivedata and cityListLivedata with requireActivity() as the lifecycle owner. These observers are tied to the activity, so each time the fragment's view is created a new observer is added and the old ones stay alive. Old observers then read serviceRequestStepTwoBinding with `!!` after the view is gone, which probably causes the crashes. They also run more than once for one emission. The fix is to switch all three to viewLifecycleOwner, so the observers go away when the view is destroyed.

That does not fix the replay. LiveData gives the last value to any new observer. When the user comes back to step two, the stored Success from serviceRequestLivedata reaches the new observer, and the handler sets serviceRequestId and calls replaceFragment again. I could change the ViewModel to use a single-event wrapper, or clear the value once it is used, but that means changes outside this file. A local guard is smaller. I will add a private isSubmitting flag, set it to true just before submitServiceRequest is called, and in the Success branch act only when the data is non-null and the flag is set, then reset it. A replayed value after the view is recreated finds the flag false and does nothing. One open point: the flag is a plain field. If the fragment instance itself is rebuilt while a request is still in flight, the flag will be false and the real result will be dropped. The loader path should be checked for that case, and whether the Failure branch needs to reset the flag too.

For city-list failures, the handler hides the loader, shows a toast built from getErrorMessage, and then branches on 401 to log the user out, or else does its own failure handling. The toast stacks on top of what those branches already do, so I will remove it and leave the branching unchanged.

The two onItemSelected overrides declare view as a non-null View. Android can pass null there, for example when the spinner's adapter is reset. Kotlin then throws at the call boundary before the body runs. Changing the parameter to View? fixes that. I still need to check that neither body uses view in a way that needs a non-null value.

Tests should check that: recreating the fragment's view while serviceRequestLivedata already holds a Success does not move to the next step; a real submit still moves forward exactly once; a city-list failure with 401 logs the user out and shows no extra toast; and spinner selection with a null view does not crash.